The top-up failure toasts in TopUpSubscriber, and in the sibling recharge and billing callbacks, are built with the fragment's unclear `V()` accessor. Code that is meant to get a context should say so plainly. The toasts on the failed-status path and in onError should keep behaving as they do now, using the fragment's standard context.

In TopUpSubscriber, a response that does not lead to finishRecharge makes the code hide the loader and build a CustomToast. The toast carries TopUPLabels.getTop_up_api_call_fail() with success set to false. onError calls super.onError and hideLoading, then builds the same toast. Both CustomToast.Builder calls take `view.V()`. That name says nothing, so a reader cannot tell it is meant to supply a context. I am switching both to `view.getContext()`, the standard Fragment accessor. The message, the success flag and build() stay as they are.

The same pattern runs through the other subscribers, so I am updating them together. Those are VoucherRecharge, ProgrammedRecharge, VoucherSubmit, PaymentInputs, PreviousBills and EnrollProgram. Some of them also have other unclear calls, such as `.a(...)` subscribe and the scheduler chains, that need the readable framework names. One edge case: getContext() returns null if the fragment has been detached before the callback fires. A test should confirm the failure toast still appears with the fail label on both paths. I still need to check how CustomToast.Builder handles a null context.